The debug tool's access-update screen no longer builds against the current gecko model and settings types. It refers to `UpdatePackage` and to `AppSettingsManager.IGeckoAppSettings`, but the package metadata the library hands out is `a_2`. The screen should build again and keep working as before: it shows the whitelist's key names, and each channel's update meta alongside its parent channels.

Right now this activity imports `com.bytedance.geckox.model.UpdatePackage`. It types the `updatePackage` field and the constructor of `AccessChannelInfo` with it, and it reads the settings into an `AppSettingsManager.IGeckoAppSettings` variable. The package model in `com.bytedance.geckox.model` is `a_2`, whose name is unclear, and the cache and listener APIs probably return that type too. `getGeckoAppSettings()` probably returns `GeckoAppSettings`. Those mismatches are what break the build. I could add a separate `UpdatePackage` wrapper and convert at each boundary, but that is an extra layer only the debug tool would use. It is simpler to type everything directly as `a_2` and `AppSettingsManager.GeckoAppSettings`.

The null-checked chain from settings through `getConfig()` to `getWhiteList()` stays as it is, so a missing link still skips the whitelist view. `AccessChannelInfo` is serialized through Gson, so the JSON under `target_channel_update_meta` now reflects `a_2`'s fields. The `@SerializedName` keys stay the same.

The same type swap is needed in `GeckoOnDemandActivity` and `ChannelUpdateMetaActivity`. The on-demand screen calls `getVersion()` and `getGroups()`, so `a_2` needs those accessors, plus `isAlwaysOnDemand()` and `getPatch()`. A check should confirm that the debug tool compiles. It should also confirm that this screen still renders the whitelist keys and the per-channel update meta JSON with its parent channels.